The helper that backs several fragment callbacks (the empty-folders busy check, the junk-scan activity check, and the screenshots "grant" button) has fallen out of step with the fragments and view models it reaches into. It reads fields directly, casts to the old screenshots fragment type, and builds the function starter in a form that no longer matches that class. It should compile and behave as before: report busy state correctly and start the screenshots function after logging the grant event.

Right now each branch of `ViewModelAccessor` reaches straight into another class. The empty-folders branch reads `deleteTask.isRunning` on `EmptyFoldersViewModel` and `isExiting` on the fragment. The junk branch reads `jobScope.isActive` as a field. The screenshots branch casts `target` to `BaseScreenShotsFragment` and calls `FunctionStarter` with a trailing `null` and the mask value 92, which leans on defaulted parameters. The Kotlin sources now expose these values as properties, so from Java I go through `getDeleteTask().getRunning()` and `getJobScope().isActive()`. For `isExiting`, which was a private property, I mark it `@JvmField` rather than add a getter, so the existing field access still works. The scan operation type, probably what `jobScope` is, gets an `isActive` property that reports whether any of its launched jobs is still active, so the check reflects real job state.

For the screenshots case I cast to `ScreenShotsFragment`, the class the callback is actually wired to. I pass an empty map and explicit `false, true` flags instead of relying on a defaults mask, since the mask breaks silently whenever the constructor's parameter list shifts. The memory-analysis starter elsewhere gets the same treatment with `true, true`. I still need to check that these flag values match what the old masks defaulted to. Tests should pin down that the busy check is true while the delete runs or the fragment is exiting, that the junk check turns false once all jobs finish, and that the grant button logs the event and starts the SCREENSHOTS function.